On the very first night of a world, night 0, the seer's night-keyed features misbehave. A missing key in the player's stored data reads as 0. So buying a charm on night 0 answers "seer.charm.again" even though no charm was ever made. A mask card drawn on night 0 is also treated as an old value. The Christmas tree gift has the same problem on holiday day 0. These should work on the first night exactly as on any later one.

The seer code keys several per-night flags on the night id from nightId(). Drawing CARD_MASK stores the id under "seer_curse". curse() fires only when "seer_curse" equals tonight and "seer_curse_done" does not, and only between times 14000 and 20000. charm() refuses with "seer.charm.again" when "seer_charm" equals tonight. The trouble is that getLong on an absent key returns 0. On night 0 an unset "seer_charm" therefore already looks like tonight, and the player is told a charm was made. The same clash hits "seer_curse_done": on night 0 it reads as already done, so a card drawn that night never fires its curse.

Adding a separate has-key check at each read site would work. Still, it is easy to miss one, and the key would still need clearing. I would rather offset the stored value. Every write stores night + 1 and every comparison tests against night + 1. Zero then always means "never set", and no real night maps to it. This has to be done consistently across the card store, both curse comparisons, the done marker, and the charm read and write. Any mix of the two encodings would break the equality.

Values saved under the old encoding would be off by one. That could probably, at worst, allow an extra charm or miss a curse once after an update. I accept that rather than add migration. The Christmas gift check keys on t.holidayDay the same way and gets the same + 1 offset. A test should buy a charm on night 0 with a feather and a candle and expect the resistance effect. It should also stand by the tree on holiday day 0 and expect a present or coal.